The asset overview screen does not read cleanly against the app's theme. Its text styles and card backgrounds come from short accessors on `MaterialTheme.typography` and `MaterialTheme.colors` whose names (`g()`, `f()`, `i()`, `n()`) say nothing about what they return. It also imports the theme under a name the rest of the screens are moving away from. The screen should draw with the standard Material typography and color roles and with the shared app theme, like the other screens being updated alongside it. It should keep the same visual hierarchy: headline, subtitle, card titles and secondary text.

Right now `AssetOverviewFragment` wraps its content in `OvTheme.ApplyTheme`, imported from `theme.OvTheme`. Every style inside comes from a one-letter accessor. The page headline uses `typography.g()`. The "30-Tage Entwicklung" subtitle and the small "EUR"-style labels that sit on the baseline of each total use `typography.f()`. The card titles and counts use `typography.i()`. All three summary cards set their background with `colors.n()`. What these letters resolve to is unclear from the names alone. The other screens show they are not a stable code either: in the bank card, `typography.n()` is a text style, while here `n()` is called on colors. So I can't rename the letters mechanically. I have to pick each replacement by the role the text plays on screen.

Going by role, the headline is the largest text on the page and maps to `h5`. The subtitle and the secondary labels next to amounts are small supporting text and map to `body2`. The card titles and the item counts that sit right after them are emphasized but not headline-sized, so they take `subtitle1`. The card background is the surface color, so `colors.surface`. This matches what the sibling screens use for the same kinds of content: the bank card uses `surface`, `subtitle1` for the name and `body2` for the BIC. Keeping the roles consistent across screens matters more to me than guessing what each letter used to produce.

For the theme I'll import the shared theme object as `theme.AppTheme` aliased to `OvTheme`. The grant-access, loading and bank-selection fragments are doing the same thing. The alias means every `OvTheme.ApplyTheme { ... }` call site keeps working untouched, and the edit stays limited to imports and style references. I also considered adding extension functions named `g()`, `f()` and so on on top of the Material classes. That would keep the call sites as they are, but it would preserve the opaque names this work is trying to get rid of, so I'm not taking that route. `Dimens` keeps its current import, and padding values such as `Dimens.medium` and `Dimens.screenPadding` stay as they are.

Some edge cases need watching. Several labels are aligned with `baseline.linkTo(total.baseline)`. If I change their style, their font metrics change too, so the baseline constraint does the aligning and I shouldn't add any manual offset. The count next to each card title must keep the same style as the title, because both share one line and should read as one unit. That means both get `subtitle1`. The comment above the headline still says "typography g" and "f". It will be stale once the styles change, so I should update it to name the new styles.

Beyond this file, anything else that calls the old letter accessors or imports `theme.OvTheme` probably needs the same treatment. The other fragments in this group are already being moved over. I still need to check whether any remaining code depends on the old accessors before they can be dropped.

For testing, the main point is that the screen compiles against the standard Material `Typography` and `Colors` properties and renders under the shared theme. A screenshot or Compose UI test should pin down four things: the headline is larger than the card titles, the small labels share a baseline with their totals, title and count on each card have the same style, and all three cards use the surface background.